When the short video home screen is recreated by the system, for example after a configuration change or after the process is restored, it loses the activity ID it was opened with. Content tied to that ID then stops loading correctly. The ID should survive recreation.

Today `newInstance` assigns `activityId` straight to a field on the new `ShortVideoHomeFragment`. That works on first creation. When Android recreates the fragment, though, it uses the no-arg constructor and restores only the arguments Bundle. Plain fields come back at their defaults, so `activityId` is probably null after a rotation or process restore.

The standard fix is to put the ID into an arguments Bundle in `newInstance`, under the key "activityId", and read it back at the start of `onCreateView` before inflating. I keep the direct field assignment as well, so any code that reads the field before the view is created still gets the value. I guard the read with a null check on `getArguments()` so an instance built some other way keeps whatever it already has. Reading in `onCreate` would also work, but `onCreateView` is where the field is first needed here. It is probably worth checking whether anything reads `activityId` earlier than that.

A test should recreate the fragment, for example through a fragment scenario's `recreate`, and confirm that `activityId` still holds the value passed to `newInstance`.